The home and asset screen components still extend the generic UiComponent and override its bind and getLayoutId hooks. Other components live on ValmeDex's own base class in com.velbeno.gifshow.valmedex.base.component. Move these components, including the king-kong QuavoZaComponent, onto that base so they share one component contract and the ValmeDex lifecycle.

Today QuavoZaComponent extends app.valmedex.component.UiComponent and implements PageSelector. It supplies its layout through getLayoutId, which returns 2131558782. Its bind method casts the FenmeRexModel to QuavoZaModel and fills the left entrance from the first item and the right one from the second. The same pattern appears in the search bar, cost detail, home entrance, asset title, banner and creating-info components. Most of them override bind, but CostDetailComponent overrides bindModel, so the hook names already disagree. I want all of them to extend ValmeDexUiComponent. It sits next to FenmeRexModel and probably drives binding through onBindModel and inflation through getLayoutRes.

I only re-parent and rename the hooks. I don't put an adapter over UiComponent, because that would leave two contracts in place. Each body stays as it is: the same model casts and the same layout ids. The @Override annotations will catch any override whose name doesn't match the new base. I still need to check that ValmeDexUiComponent offers what these classes use, such as getView, observeLiveData and the lazy view lookup that must not run before layout. Remaining UiComponent subclasses need a look too. A test should bind a QuavoZaModel and check that both entrances get filled and that setCurrentItem repaints both backgrounds.